The collect-folder create and rename screen still calls the old collect API names and the old request-body helper. The rest of the networking layer is moving to a renamed set of calls. This screen needs to follow that move so it keeps building and keeps saving folders as before.

In MyCollectCreateActivity, editing a folder sends dirId, dirName and dirDesc through collectApi.updateCollectDir. Creating a folder sends dirName and dirDesc through collectApi.addCollectDir. Both wrap the map with NewsRequestHelper.buildRequestBody. The API interface and the helper are being renamed elsewhere, so this screen has to use the new names: updateDir, addDir and toJsonBody. The fix is only a rename at the two call sites. The maps, the enqueue path and the ResponseCallback handling stay as they are, so failure and success behaviour should not change.

I still need to confirm a few things. updateDir and addDir should point at the same endpoints as the old methods. toJsonBody should build the same JSON body as buildRequestBody. No other screen should still use the old names. A test should check that both create and rename send the same fields to the same endpoints as before.